The series detail screen is hard to read and maintain. Its network request, JSON parsing and image loading go through classes and methods with unclear short names. The server base address sits in a constant called `password`. Its season and episode callbacks also no longer match the listener interfaces that the season adapter now calls. The screen should use the ordinary, readable library calls and the shared season/episode click listeners. Its behaviour must not change: the same request, parsing, placeholder and blurred backdrop, playback URLs and saved favourite/recent keys.

Today `loadSeriesData` builds a `player_api.php` URL from `AppConstants.password`, `blankText`, `streamUrl`, `actionSeriesInfo` and the series id. It wraps that in an `i_2` object, passing 0 for GET, a `p_2.b_2` success callback whose `a(Object)` casts to `JSONObject`, a `p_2.a_2` error callback taking a `u_2`, and an override `l()` that returns an empty header map. It then hands the object to `m_2.a(this).a(...)`. Parsing goes through `new n4.d_2().i(json, SeriesResponse.class)`. Images use Picasso's `.c(...)` and Glide's `.k(...)` and `.b(e0.f.l0(...))`, with an `n.g_2` wrapping `f5.b_2(25, 3)`. These names are unclear, so the only way to tell what each one does is from how it is used: a JSON object request, its listeners, a request queue, a JSON deserializer, placeholders and a transformation applied as request options.

The immediate breakage is the listener contract. `SeasonAdapter` now takes a `SeasonClickListener` and calls `onSeasonItemClick(position, season)`. This activity implements an older `SeasonListener` with `onSeasonSelected`, so it no longer fits. I switch the activity to implement `SeasonClickListener` and `EpisodeClickListener` from the project's `Listener` package. I rename the callbacks to `onSeasonItemClick` and `onEpisodeItemClick`, and keep their bodies as they are. The episode adapter probably calls `onEpisodeItemClick` too, but that still needs a look.

For the rest, I map each call to its standard equivalent: `JsonObjectRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getHeaders()` for the header override, `Volley.newRequestQueue(this).add(...)` to enqueue, `new Gson().fromJson(...)`, and `.placeholder(...)` for both Picasso and Glide. The backdrop becomes a `MultiTransformation<Bitmap>` around `BlurTransformation(25, 3)`, applied through `RequestOptions.bitmapTransform`, keeping the same two fixed numbers. I could hide the old names behind small wrappers instead, but that keeps two vocabularies alive. The sibling detail and player activities are moving to the plain library APIs as well, so consistency matters more. I keep the raw `Response.Listener` and the `handleResponse` split so the parsing and season-grouping logic stays untouched. A new queue per call probably matches what `m_2.a(this)` did, but I should confirm that against its definition.

The constant rename from `password` to `portalUrl` reflects what it holds. It touches the request URL, the masked log line, `buildStreamUrl`, and the string stored on `SeriesRecentEntity` and `SeriesFavouriteEntity`. I only change the name and keep the concatenation order exactly as it is (base, `blankText`, `streamUrl`). That way rows already saved still compare equal to the key built now. Other activities also read this constant and `AppConstants.language`, which is becoming `currentLanguage` elsewhere, so every reader has to be updated together or the build breaks.

The edge cases I keep intact: a null or empty cover still skips loading and leaves the placeholder, in both the incoming-content path and the details-info path. The log still prints `***` for the password value. The error path still hides loading and shows a toast.

A test should check four things. First, the request URL is built exactly from `portalUrl`, username, password, action and series id, and the log variant is masked. Second, a sample `series_info` JSON parses through Gson into `SeriesResponse` and groups episodes by season as before. Third, a season click from `SeasonAdapter` reaches `selectSeason` with the right index. Fourth, the favourite/recent key string is identical for the same constants.